The share buttons across the feed and post adapters build their send intents from hand-typed action and extra-key strings. A typo there would fail silently. Every share handler should use the platform's own constants for the send action, subject and text. Nothing users see should change.

In this click listener, onClick builds an Intent. It sets the subject "Flyque" and the action with the literal strings "android.intent.extra.SUBJECT" and "android.intent.action.SEND". It then puts the share text under "android.intent.extra.TEXT". That text is "Watch " plus xxparseObject's "Username" and a store link built from the running package name. Then it sets "text/plain" and opens a chooser titled "Share". The strings match the framework values today. The compiler can't check them, though, and they hide what the code means.

I'll use Intent.EXTRA_SUBJECT, Intent.ACTION_SEND and Intent.EXTRA_TEXT instead. I'm not adding a shared helper, because the listeners don't all build the same message, and swapping the constants keeps the change mechanical. The message text, MIME type, chooser and the ParseQuery on "Media" that follows stay as they are. The same three lines repeat in the sibling share listeners, so they need the same edit. Other files that still use these literals need a search. A test should check that the built intent has action ACTION_SEND, the same extras and type "text/plain" as before.